When a signed-in user opens the ranking screen before the app knows the ranking address, the web view probably appears but never loads the ranking page. It should still end up on the ranking page for that user, with the address taken from the configuration.

The account test signs in, checks that the web view loaded the ranking address with the user's id, returns, and reopens HeroTopListActivity. On reopening, it only checks that hero_webview is shown. The ranking address lives on ChengyuApp, and it is probably only known once the configuration has arrived. If it is still null when the screen opens, nothing tells the web view what to load, and the current check would not notice. I want the screen to treat a missing address as "not yet known": get it from the configuration and then load it. Dropping to the sign-in flow or leaving the view blank would be wrong for a user who is already signed in.

The activity's ranking path needs a look so that a null address triggers that lookup instead of an empty load. To cover this, the test clears the address with setRanking_url(null) after sign-in, reopens the screen, and keeps the visibility check. Because the address arrives asynchronously, the test then waits, with a bounded waitUntil, until the web view's last loaded URL is the same ranking address with id=key that the first visit produced. The exact URL matters, not just that something loaded.